The test for rejected output names only proves that empty, invalid and taken names write nothing. It never shows the same editor session still working afterwards. After those rejections, a valid name should save a trimmed file at the source's original size.

Today emptyInvalidAndTakenNamesWriteNothing starts on a 2-second 320×240 clip and tries bad names in the save dialog. It checks that the BsVideoEditor folder still holds only "taken.mp4", that the editor is still the top screen, and that AudioDatabase is empty. That covers the negative path. It says nothing about whether the dialog and the job pipeline still work after several rejections. A rejection that leaves state behind, such as a stale name or a stuck dialog, would pass this test unnoticed.

I will extend the same test rather than write a new one, since that rejection history is exactly what I want to carry forward. I rename it to match its wider scope. After the rejections I select item 0 again, click tv_trim, enter "free" in edt_file_name and confirm with tv_ok. Then I wait with awaitStudio and probe free.mp4. I expect "h264,video,320,240|aac,audio|2", which pins both the codecs and the untouched 320×240 size.